The fetal heart sound utility never builds its shared sound pool, so the countdown voice clips (m5 to m60) are never loaded and never play. They should be loaded once and play on request, and the monitor test should prove a loaded clip plays.

Right now the FhSoundUtil constructor only creates the static MediaPlayer when mp is null. The static SoundPool sp and the music1 to music12 ids are never set up in that constructor, so playAudio probably has nothing loaded to play. I plan to mirror the existing mp pattern. When sp is null, the constructor builds a pool with one max stream and loads R.raw.m5 through m60 into music1 through music12 in order. The pool stays shared, and reconstructing the utility in other activities does not reload the clips. Its comment already says destroy() clears the shared player. I still need to check that destroy() also nulls sp, so a later instance rebuilds the pool.

In the monitor flow of FetalJobsTest, after the toco reset, I construct FhSoundUtil on the monitor activity and call playAudio with music3. Since sp is private, I read it by reflection. Then I assert through the Robolectric shadow that R.raw.m15 was played. That checks the music3-to-m15 mapping as well as playback itself.